The auth code is out of step with the settings store it relies on. Everywhere AuthManager writes a stored value (session token, clubcard barcode, email, password, employee flag, user name), it uses a form the store no longer accepts, so the module does not build. Bring these writes in line with how the store is written to now, without changing what is stored or when. The public `username` should return the name meant for display rather than the raw stored name. Other parts of the app also need to be able to clear the session, which they cannot do today.

AuthManager reads and writes `sharedPrefsServices` as if every stored field were a plain mutable Kotlin property. It sets `sessionToken` after a successful `login` and sets `name` from the homepage response. `saveCredentials` fills in `clubcardBarcodeNumber`, `userName` and `password` from either the login or the activation request. The refresh path records `employeeInfo` as `employeeId != -1`. The two failure branches set the session token, to null for "unfinished_registration" and to `serverError?.accessToken` for "older_registration". `clearStoredEmail` and `clearToken` both write null. The store now takes writes only through explicit set methods, so every one of those assignments has to become a setter call. Reads such as `userName`, `pincode`, `notificationConsentGiven` and `clubcardBarcodeNumber` stay property-style.

I plan to move each write to its matching setter and keep the same value and the same position in the flow. I won't add wrappers or a local helper in AuthManager. The other callers I am touching take the same approach: TokenAuthenticator, UnfinishedRegistrationPresenter and EmployeeDiscountRepository all switch to setter calls. A second way of doing things inside AuthManager would only drift from theirs. Inside the reactive chains the setters stay in exactly the same operator. In `login` that is still the first `doOnSuccess`, before any subscribing on the notification-consent check. In `getMe` that is still the `doOnSuccess`, right after `userDao.save`. The order that other code relies on does not change.

Nullability is the edge case I have to get right. `setSessionToken` is called with literal null in `clearStoredEmail` and in the unfinished-registration branch. It also receives `throwable.serverError?.accessToken`, which can be null. `setClubcardBarcodeNumber` gets null from `clearToken` and gets `activationRequest.clubCard`, which may be nullable. These setters have to take nullable arguments. Otherwise the build fails here, or worse, a cleared token becomes an empty string that `isLoggedIn`-style checks read differently. I need to check the store's signatures before relying on them.

I'll switch the `username` getter from `name` to `nameForDisplay`. The raw `name` is still what gets written from `homepageResponse.userName`. Whatever turns it into a display form probably lives in the store, and I should confirm what it returns when nothing has been saved yet. Callers of `username` already handle a `String?`, so the nullable type stays.

`clearSession` becomes public. It detaches push tags for the current `accessToken`, clears cached data and clears the vouchers. Some other part of the app probably needs to reset the session directly instead of copying those steps. Making the existing function public keeps that sequence in one place. I should search for new call sites so it isn't invoked while a login is still in flight, since it subscribes a detach through `subManager`.

Tests should pin down the stored state. A successful `login` must store the response's access token and, after `getHomePage`, store the homepage user name. The "unfinished_registration" error must save the request's credentials and leave the session token null. "older_registration" must save the credentials and store the token from the server error. `saveCredentials` must write the barcode, email and password from whichever request is given. `getMe` must set the employee flag to true exactly when the id is not -1. `username` must return the display name, and `clearStoredEmail` and `clearToken` must leave their fields null.